The validate() method of AdmissaoNomeacao signals each failed check with a bare numeric literal passed to SfingeValidateException, such as 4506 for a missing servidor or 51365 for a missing date of the act. The other personnel-act entities do the same, each with its own numbers for the same rule. A missing servidor is 4506 here, 5103 in AfastamentoLicenca, 3501 in ReintegracaoReadmissao and 4103 in ReversaoAposentadoria. The codes can't be read without a lookup table, and the same rule is reported differently across screens. Each rule should be reported through one shared, readable message identifier.

Today AdmissaoNomeacao.validate() runs a fixed sequence of checks. Some are presence checks: idServidor not zero, a cargo on atoPessoal, idGrupo not zero, and numeroAto, dtPublicacao and dataPosse not empty. Then come the date rules that depend on competencia. Each failure throws a magic number. The 4xxx block (4506 to 4515) covers the basic fields. The 51xxx block covers the 200901-and-later requirements: date of the act, schooling description, health report, legal text type, asset declaration, the "after end of competencia" errors, and the accumulated-position fields. The numbers carry no meaning in the source, so reading the method means cross-referencing a message table.

The deeper issue shows when I look across the sibling entities. The same rule gets a different number in each class: servidor is 4506, 5103, 3501 or 4103, and cargo is 4507, 5104, 3502 or 4104. Some codes already coincide. Contratacao uses 51365, 51366, 51392 to 51397 and 51368 to 51370 for exactly the rules this class uses them for. That suggests these concepts were meant to be shared all along. Only the older per-entity blocks diverged.

I could simply name each literal locally, for example a private constant for 4506 inside AdmissaoNomeacao. That improves readability but keeps the per-class duplication. Instead I'll throw shared identifiers named after the rule: MSG_SERVIDOR_OBRIGATORIO, MSG_CARGO_OBRIGATORIO, MSG_GRUPO_OBRIGATORIO, MSG_NUMERO_ATO_OBRIGATORIO, MSG_DATA_INICIO_VIGENCIA_ATO_OBRIGATORIO, MSG_DATA_PUBLICACAO_OBRIGATORIO, MSG_DATA_POSSE_OBRIGATORIO, and the 51xxx equivalents such as MSG_DATA_ATO_OBRIGATORIO and MSG_DATA_DECLA_BENS_SUP_COMPETENCIA. I'll use the same names in Contratacao, AfastamentoLicenca, ReintegracaoReadmissao, ReversaoAposentadoria and the other validators. One definition per rule keeps the entities consistent.

I'm deliberately not touching control flow. The order of checks, the competencia thresholds (200901, 201101), the nested escolaridade branch, and the isDataMaiorFimPeriodoCompetencia and DateUtils.verificarData calls all stay as they are. The existing quirks stay too. getAtoPessoal() is dereferenced without a null check, and the string equals("") tests run against fields that may not be strings. That is a separate concern, and this work should remain a pure renaming of what gets thrown. Both places that report the missing schooling description map to the same identifier, as they did with 51366.

Several things still need a look. I have to confirm where the constants are defined and that AdmissaoNomeacao can see them, whether through an interface it implements or an import. I also need to know what values they hold. If the shared values differ from the old per-class numbers, the message catalogue must have entries for them. Any caller, log parser or test that compares raw codes like 4506 will also change behaviour. I should search for such literal comparisons before finishing. The unshown files that change alongside should follow the same pattern.

Tests should pin down the mapping branch by branch. One example per check: idServidor zero yields the servidor identifier, a cargo-less atoPessoal yields the cargo identifier, and so on. That includes the competencia-dependent paths, such as a missing dataLaudoSaude only below 201101, and the accumulated-position checks only when indicativoAcumulacaoCargo is true. A case where AdmissaoNomeacao and Contratacao fail the same rule should assert they throw the same identifier.